The chat screen's delegate no longer builds. It still uses the old view binding names for the refresh layout, the title bar, the friend-name text and the keyboard spacer, and the generated bindings don't provide those names anymore. It also calls the item-type lookup in a way that needs updating. Other screens, such as the short-text editor and its detail page, have the same problem. I want the chat screen compiling again with no change in behaviour. The refresh header should keep its scale style, the title should still fit under the status bar, and the keyboard spacer should still push the input above the keyboard.

Right now MessageChatDelegate reaches its views through viewBinding properties like refreshLayout, titleLayout, friendName and spacer. The binding classes come from the layout IDs, so when the IDs follow a different naming convention these accessors don't resolve and the module fails to compile. The sibling delegates show the same pattern. There, refreshLayout becomes smartRefreshLayout in the user list, and descriptive names become prefixed ones like etTitle or tvDrafts in the short-text screens. So the fix is to point each reference at whatever the current layout generates. Renaming the XML IDs back would fight the convention the rest of the project now uses.

The logic stays exactly as it is. setSmartRefreshHeaderStyle still casts the refresh header to ClassicsHeader and sets SpinnerStyle.Scale. onShow still calls fitCustomTitle on the title container and then setLightMode. setRoomData still writes roomName into the friend-name text and loads the avatar. The keyboard listener still sets the spacer height to the keyboard height on show, scrolls the recycler to itemCount - 1, and resets the height to 0 on hide. I'm only swapping the names and not touching those values. For the message mapping, getItemType lives on ItemTypeEnum's companion object. I'll call it through Companion explicitly, which compiles the same as the shorthand from Kotlin. Why the shorthand stopped working is unclear, so the exact declaration of that enum still needs a look.

Other callers of these layouts must be renamed too. That includes fragments that hand the refresh layout to createPage, code that used Java-style setters on beans that now expose properties, and nullable IDs passed to non-null parameters. The main check is that the project compiles. Beyond that, I'd confirm by hand that the spacer grows and shrinks with the keyboard, the list scrolls to the newest message, and the room name and avatar appear.